The scrolling list of followed sources on the home screen misbehaves. It keeps ticking while the screen is in the background. After returning from a reload, it scrolls faster than one step per tick. After logging out via the message and logging back in, the list stays hidden. Rows also show the text "null" when a source has no remark. A cargo row adds its count only if a weight is present, not if a count is. An empty result from the server can crash the screen. The list should pause when hidden, reappear after re-login, and scroll at a steady rate.

When the user is logged in, the resume path hides loginBox, shows a loading dialog and calls initData. When the data comes back, addListItem runs and mHanler.post(runnable) starts the scroll timer. Nothing stops the timer when the activity goes to the background. A later reload posts runnable again while an earlier post may still be queued. That gives two chains of callbacks, and index advances twice per tick. The resume path also never makes scrollView visible. So if it was hidden when the user logged out, probably somewhere in the logout handling, a fresh login brings the data back into an invisible view.

I'll add onPause, which calls closeTimer. closeTimer already resets index and removes the callbacks. Before each post I'll also call removeCallbacks(runnable), so only one chain can ever exist. That matters even without onPause, because initData can complete more than once. On the logged-in path I'll set scrollView to VISIBLE next to hiding loginBox.

While I'm in the row-building code, I'll fix a few nearby bugs. remark for both hysm and cysm gets the same null check the other fields use, so a missing key no longer shows as "null". The count is appended when pcount is non-empty, not plong. The success check guards list.size() > 0 so an empty sea_result doesn't throw. The addresses and clllhm still concatenate with "", so those can still read "null". That is outside this fix.

The test should pause the activity and check that index doesn't move over a second of idling. It should then resume and wait for the dialog to close, once before clicking login_msg and once after logging in again. Finally it should check that scrollView is visible and that a second of idling advances index by exactly five steps, one step per tick.